The change manager and its collaborators pass change-request states around as bare integers: 0 for submitted, 7 for completed, and elsewhere 1, 2, 3, 5, 8 and 9. Comments have to explain what each number means, and nothing ties them together. That makes the lifecycle code hard to read and easy to break if a value is mistyped or changes. Every place that records, compares or reports these states should use the named states instead of literal numbers. Behaviour must not change.

In ChangeManagerImpl the shortcut path stores a ChangeRequestInfo with state 0. It fires a ChangeEvent with 0, then overwrites the info with state 7 and fires a ChangeCompleted with 7. The normal submit path stores 0 before processPlan. The state setter records endTime only when the new state equals 7, and a comment has to say that "7 is the completed state." ChangeExecutor, TouchPointTask and WorkQueueErrorHandler use the same magic numbers for executing (1), pausing (2), canceling (3), paused (5), canceled (8) and failed (9). The codes are shared across all these classes, so fixing only this file would leave the vocabulary half-named. I am moving them all onto the named constants of ChangeRequestState: SUBMITTED, COMPLETED and the rest.

I keep the int-typed state and the existing constructor signatures rather than introducing an enum. ChangeEvent, ChangeCompleted and the setter that unboxes an Integer all take ints, and switching to an enum would widen this well beyond a readability change. The constants must keep exactly the values the literals had. Otherwise the endTime check, the COMPLETED/CANCELED guards in ChangeExecutor and any external consumer that reads raw state numbers would quietly change meaning. The comment above the endTime check still refers to "7" and probably should be reworded. A test should pin each constant's numeric value and confirm that the shortcut path still reports SUBMITTED then COMPLETED, with endTime set only on completion.